The device info that the reports send covers the device itself plus the game and package ids. It has no place for what the sm channel's init hands back: the channel id and its parameters. Code that handles that init result needs somewhere on the device info object to store these values, so they can travel with the rest of the device data.

DeviceInfo today is a plain holder. DeviceInfoCollector fills it with platform, brand, deviceId, fingerPrint and the like, and the class header lists what it carries and how networkType is coded. Nothing in it can keep the channel id or the four parameters from the sm channel's init. So whatever receives that init result has no field on the device info to write them to. I add five private String fields, channelId and channelParam1 through channelParam4, each with a setter that matches the style of setFingerPrint. I also extend the header comment to say the object now carries these values. I am not adding getters here. The existing setters come paired with getters, so the serializer or report code that reads the object may use them, and it still needs a look to see whether it must pick these fields up.

The parameters are numbered because their meaning depends on the channel. I keep them as Strings, and the fields stay null until someone sets them, so a channel with fewer parameters just leaves the rest unset. The caller that parses the init reply and calls these setters still has to be written or updated. A test should check that each setter stores its value and that fields left unset remain null.